The yields value tooltip still uses the old DeLorean styling: the generic "card positive" colour for its arrow, an "on surface" colour for its text, and the old bodySmall font. The rest of the turbo screens now use the new design-system tokens and parameters. The tooltip should match them so the UI looks consistent and keeps compiling as the old API goes away.

Right now YieldsValueTooltipBox draws a 12dp arrowUpRight icon tinted with DeLorean.styles.color.cardPositive. Then a 4dp spacer, then a DeLoreanPlainText. That text shows value.twoDecimalsFormatSignedPlus() in color.onSurface and takes a `font` argument of styles.font.bodySmall. Sibling widgets are moving to semantic tokens: textPrimary/textSecondary/textTertiary for text, captionRegular in place of bodySmall, and a `style` parameter taken from deLoreanStyle in place of font- or label-style arguments. This tooltip is left on the old names. It would look off next to them and probably won't build once the older tokens are dropped.

So I map each old token onto its new one. cardPositive becomes systemSuccess, the semantic "positive" colour. onSurface becomes textPrimary, and bodySmall becomes captionRegular passed through `style`, matching how LabelInvestmentInfo replaced bodySmall. The sizes, spacing and the signed two-decimal formatting stay as they are. A screenshot or preview check should confirm the icon tint, the text colour and the caption style.